The offer and associated-product parsing in ParseUtil has fallback branches for when a numeric field arrives as a whole number rather than a decimal. These cover descuento, montoReembolso, precioSugerido, precioVenta and reembolso. Each fallback wraps a value that is already a Long in another Long.valueOf call before converting it to a double. The extra boxing step does nothing useful, adds noise, and draws lint warnings. The fallbacks should convert the Long straight to a double. Parsed values and logging must stay exactly the same.

In ParseUtil, each numeric field of an offer or associated product is read by first casting the map value to Double. If that cast throws, a catch block treats the value as a Long and converts it. This happens for descuento and montoReembolso on the offer, and for descuento, precioSugerido, precioVenta and reembolso on productoAsociado. In every one of these catch blocks the conversion is written as Long.valueOf((Long) value).doubleValue(). The cast already produces a Long. Long.valueOf then unboxes it to a long and boxes it again, probably returning a cached or fresh Long with the same value, before doubleValue is called. That round trip has no effect on the result. It is just the kind of redundant boxing that static analysis flags, and it makes six near-identical lines harder to read.

The fix is to call doubleValue directly on the cast result. I considered going further. I could cast to Number and call doubleValue, which would remove the need for the try/catch entirely and also handle Integer. Or I could pull the repeated pattern into one helper. Both change behaviour or structure beyond what is asked. A Number-based approach would change which inputs succeed and would stop the error logs from firing. A helper is a broader refactor. I'll keep this to the minimal, behaviour-preserving edit and leave those ideas for separate work.

Edge cases stay as they are. If the value is null, casting to Long gives null. Before, Long.valueOf(null) threw a NullPointerException during unboxing. Now doubleValue on null throws a NullPointerException too. Either way it escapes the catch block, as it did before. If the value is some other type, such as an Integer or a String, the Long cast still throws ClassCastException out of the catch. Large long values lose precision in the double conversion identically in both forms. The Log.e calls and the setter calls (setDescuento, setReembolso, setPrecioSugerido, setPrecioVenta) are untouched. No other file needs changes, because the method signatures and the types passed to the setters remain Double.

A test should feed maps where each of these keys holds a Long, for example a whole-number discount. It should assert that the resulting ofert and productoAsociado objects carry the equivalent Double values. A companion case with Double inputs confirms the primary path. A null value for one of these keys would pin down that it still fails the same way rather than being silently accepted.